The class that dispatches many small background tasks through one numbered switch is hard to read and maintain. Its constructor parameters are called `object` and `object2`, several locals have meaningless names like `str6`, `str8` or `i2`, and many branches assign static fields to locals that are never read. One import is kept only for such a local. The class should read clearly, with descriptive names and no dead assignments, while every branch keeps doing exactly what it does now. That includes the values it passes on, stores and logs.

Today `RunnableDispatcher` holds a `kind`, a `target` and an `argument`, and `run()` switches on `kind`. Each branch casts the two objects to what it needs. The constructor takes `object` and `object2` and assigns them to fields named `target` and `argument`, so the names disagree at the one place where the objects come in. Inside the branches the names get worse. The library-detection branch builds its bitmask in `i2` from `str6` and `str7`. The event-forwarding branch calls its event name `str8`. The tree-indexing branch uses `str10` for the tree. The bridge branch uses `str12` for the application id. Yet the null checks beside them already state what each value is, with labels like "$eventName", "$tree" and "$applicationId".

The other problem is clutter. Many branches open by copying a static field into a local that is never read again: `sdkInstance`, `hashMap`, `requestTag`, `loggerCompanion`, `pendingStore` and `pendingStore2`, `helper`, `str9` and `str11`, `date3`, `fetcherCompanion`, `eventSender`, `featureRegistry`, `featureConfig`, `schedulerState`, `flags` and `flags2`, and `connectionState`. `HashMap` is imported only to type one of them. Each one makes a reader wonder whether the value matters, and none of them does. The same kind of cleanup is under way in neighbouring classes such as the memoizing supplier and the store task dispatcher, so this class should follow the same pattern.

I want to keep this a pure rename and removal of dead stores. The switch itself suggests a bigger refactor, such as splitting each `kind` into its own `Runnable` class. But that would touch every caller that constructs this dispatcher with a kind number, and it would make behaviour harder to compare. Silencing unused-variable warnings would leave the confusion in place. So the constructor gets `target` and `argument` as parameter names, the unclear locals get the names their null-check labels already use, and the bitmask becomes `mask`. The string labels passed to `checkNotNullParameter` stay exactly as they are.

The one subtle edge case is class initialization. Reading a static field can trigger a class's static initializer, and a `.class` literal does not. In the event-queue branches, for example, the only other reference before the guard is `appevents.EventQueue.class`. So dropping the read of `EventQueue.store` could in principle delay when that class first initializes. The same question applies to `ViewObserver.companion`, `PurchaseHistoryFetcher.companion`, `JobInfoSchedulerService.a` and the VPN client's `state`. A field that is a compile-time constant, which `TAG` may be, is inlined and triggers nothing. In most branches the class is probably touched again right away. `SdkConfig.instance` is read again right after the two null checks, for instance. Still, the static initializers of these classes need a look to confirm that none has a side effect whose timing matters.

Nothing else in this file has to change. Callers pass arguments by position, so renaming the constructor parameters does not affect them. The short-circuit around the install ping, the MD5 comparison against `lastDigest`, and the nested `CrashGuard` scopes in the bridge branch all keep their current logic and comments.

A test should pin down the observable behaviour of the branches I rename. In the library-detection branch, the value written under "kitsBitmask" should equal the OR of `1 << i` for the classes found. "fb_sdk_initialize" should be logged only when the stored mask differs, and nothing should be logged on a rerun with the same libraries. The forwarding branch should log the given bundle under the given event name. The tree branch should call `sendTree` when the digest is null or differs from `lastDigest`, and skip it when they match. The bridge branch should send `CUSTOM_APP_EVENTS` with the given application id and a one-element event list.